The dialog hook that restyles a dialog after a skin or theme change is named clearRefocus, which describes none of that. Subclasses such as the menu dialog use it to re-apply pager and header styling. The hook needs a name that states its purpose, so overrides and callers read correctly.

In MenuDialog, clearRefocus(skinId) calls pager.updateItemStyles(skinId) when a pager exists. It resets headerItem's text colours and applies the skin manager to it. Then it calls super, which in BaseDialog clears pendingRefocus. BaseDialog also calls this hook from onWindowFocusChanged when focus returns with a refocus pending, and SearchEngineButton calls it directly on the menu dialog after a skin update. So the hook is really the skin-changed callback, and the name hides that. I am renaming it to onSkinChanged rather than adding a second method next to the old one. Two names would split the overrides and leave it unclear which one gets called.

The rename has to reach BaseDialog, every override, and every direct caller together. That includes the ManagedDialog subclasses and the outside call in SearchEngineButton. Each override keeps its @Override annotation. If I miss one, the compile fails instead of the override quietly no longer being called. MenuDialog's body stays the same apart from the super call. A test should switch skins while the menu is open and check two things: the header and pager items are restyled, and the base class still clears its pending-refocus state.